The explanation fields in the contest QR creation list misbehave after scrolling. Each time a row is reused, its text field takes on one more change handler, so one keystroke can update the stored text list several times and do more work on every edit. Each row's typed text should be recorded exactly once, at that row's own index in the list, however often rows are recycled. Otherwise saved explanations can be wrong and typing slows down on long lists.

Right now the ViewHolder's init attaches one TextWatcher to etReturnContentExplanation, and its afterTextChanged only calls eventListener?.onTextClick. The bind method then calls addTextChangedListener with a second, anonymous watcher every time it runs, and nothing removes the old ones. A recycled holder ends up with a growing stack of watchers. Each one writes into returnList at the current bindingAdapterPosition, and each also fires on the setText call in bind. That is redundant work, and it is the cause of the repeated updates. I will fold the returnList update into the existing watcher in init, ahead of the onTextClick call. The watcher is then registered once per holder, and the listener sees the list after it has been updated. I am not removing and re-adding a watcher inside bind, which the code also hints at, because that needs a stored reference for no gain. The watcher already reads the live bindingAdapterPosition, so one registration is enough.

I keep the bounds logic as it is: write when the index is below returnList.size, append only when it equals the size, and skip NO_POSITION. Because setText in bind now triggers the init watcher, binding a row at exactly returnList.size probably appends an empty string. That needs a check against whatever reads returnList later. A test should recycle a holder through several positions, type once, and confirm that returnList changes exactly once, at the right index, and that onTextClick fires once per edit.